The player's time label in the split screen, and likewise in the reverse and edit screens, shows the elapsed time and the total length run together, for example "00:0000:04" rather than "00:00/00:04". The two times need a slash between them so the label is readable. The file-copy helper these screens use when saving a result has moved to the tools package and now has a shorter copy method, so the screens also need to call it there to keep building and saving.

In VideoSplitActivity the label t is set from TimeTextBuilder.of("00:00").append(TimeUtil.getMmss(videoLength)). This happens in two places: once when the first clip loads, and again in the completion handler each time playNum moves to the next path. The prefix has no separator, so the total is glued straight onto "00:00". The fix is to put the slash into the prefix ("00:00/") at both call sites. That keeps the builder's behaviour as it is. Teaching the builder to add a separator on its own would probably break other callers that expect plain concatenation. VideoUpendActivity and VideoEditActivity have the same glued prefix, so I'm fixing them the same way. The ticker that updates the label during playback may also build this string, and it still needs a look to make sure it formats the slash the same way.

The copy utility now lives in tools.FileCopyUtil with a method named copy, not filecopy's copyFile. So the import and the call in the save path change too. The arguments and order stay the same: source outFilePath, destination pathTemp under /myRecord. The public-storage copy of outFilePath is unchanged. Every other caller of the old class has to move as well, or the build breaks.

A test should pin the label text right after opening: "00:00/" followed by the clip length, for example "00:00/00:04" for a four-second clip. It should also check that the label resets with the slash when playback advances to the second path.